The car type screens set up their four-column grids through throwaway local variables such as layoutManager, layoutManager1 and layoutManager2, which are used once and then forgotten. This is clutter with unhelpful numbered names. The grid setup should read more directly, and on-screen behaviour must stay exactly the same.

In CarTypeFragment's setup, each of the two RecyclerViews, carRecyclerView and carlengRecyclerView, gets a GridLayoutManager with four columns. The manager is built into a local variable and passed straight to setLayoutManager. Nothing else reads layoutManager or layoutManager1, so the names add noise, and the numeric suffix suggests a relationship that does not exist. I can construct the manager inline in the setLayoutManager call. Behaviour is unchanged: each view still gets its own new instance, with the same context() and span count. The adapters and their holder classes stay as they are. Sharing one manager across the two views is not an option, because a layout manager can belong to only one RecyclerView.

CarTypesFragment has the same pattern three times, including use_recyclerView, so I tidy it up in the same way. Other fragments probably repeat the pattern too and still need a look. There is no logic to test. A quick check that both grids still show four cells per row is enough.